The songs selection screen's code cannot reach its list and its four action-bar buttons (play next, add to playlist, share, delete) under the names it expects. It needs to get at them through the view binding, so that selection, tinting and the button actions work.

The binding for the songs selection layout exposes its views as fields named after the layout IDs: rcSongsSelection, btnPlayNext, btnPlaylist, btnShare and btnDelete. SongSelectionFragment reads the list as recyclerView and treats the selection bar's buttons as four ordered slots. Those names don't match what the binding provides. I could rename the fields, but they track the layout IDs and other code probably depends on them. So I'll leave the fields as they are and add plain getters: getRecyclerView returning rcSongsSelection, and getBtnFirst through getBtnFourth mapped in bar order. This is the same approach as the other bindings, like getTvSongCount or getTvLyrics for ContentCollector.

The button order has to be exact: play next, playlist, share, delete. If it is swapped, a tap would run the wrong action, and delete is the costly one to get wrong. A test should check that each getter returns the same instance as its field. Some of the fragment's tinting may also need to move to the TextView tintCompoundDrawables extension.